When more than one MoveImageView is on screen, the views interfere with each other. They all share one scroll offset and one set of size values, so the last view to lay out decides the sizes for every view, and every animation step moves all of them. Views placed away from the left or top edge also size their drawable and their height wrongly. Each view should animate and size itself independently, using its own dimensions, so several of these views can be used safely in one layout.

Right now scrollOffset, layoutWidth, imageWidth, viewHeight and viewWidth are declared static, which the class comment states outright. Every instance therefore reads and writes the same offset and sizes. When two views lay out, the second overwrites the first's imageWidth and layoutWidth. Each step then changes the shared offset once per view. On top of that, onLayout stores the raw right and bottom coordinates as viewWidth and viewHeight. It sets the drawable bounds to height b and computes the layout height from r. Those are positions in the parent, not sizes, so any view with a non-zero left or top gets oversized values.

I will make the five fields plain instance fields and update the comment to match. In onLayout I will take the size as r - l and b - t, and use those for the drawable bounds and the aspect-ratio height. The bitmap-aspect comment cites r = 1080, but the height now comes from viewWidth rather than r, so it should probably be reworded.

The direction reversal compares the offset with exact equality against layoutWidth - imageWidth and against 0. If a relayout shrinks the range while the offset already sits past an end, equality never fires and the offset runs away indefinitely. Using <= and >= makes the reversal recover from any out-of-range value, and in normal stepping it behaves the same as before.

A test should lay out two instances with different widths and offsets. It should confirm each keeps its own imageWidth and offset, that the drawable height equals the view height, and that the offset stays bounded after a shrink.